The monthly and weekly report screens pass bare magic numbers (2 for a month, 1 for a week) to DateUtils.getDateDifferenceByDate when they compute the report window and when they step it back or forward. Nothing shows what those numbers mean, so a wrong value is easy to miss. The calls should say plainly which period they use, and the windows the screens show should not change.

In the month fragment, getDateDifferenceByDate(endDate, 2, true) gives the start of the first window, measured back from today's date. The same call with endDate set to the old startDate steps to the previous window. For the next window the code sets startDate to the old endDate and derives endDate with the flag false. The week fragment does the same thing with 1. The second argument picks the span, and the boolean seems to pick the direction, backward for true and forward for false. A reader has to open DateUtils to learn that 2 means a month and 1 means a week.

I'll replace the literals with named constants, DateUtils.MONTH and DateUtils.WEEK, taken from DateUtils. This seems better than giving the report screens their own local constants, because the meaning belongs with the method that reads the value. MONTH has to equal 2 and WEEK has to equal 1, or the windows change without anyone noticing. I should check that getDateDifferenceByDate compares against those exact values, and that no other callers still pass bare 1 or 2. The right-arrow guard that returns early stays as it is, and so do the text-formatting calls. A test should confirm that getDateDifferenceByDate gives the same dates for MONTH as it did for 2 and for WEEK as it did for 1, in both directions, including month ends such as the 31st.